BackgroundJob is hard to read and does not line up with the rest of the coroutine code. It inherits from types with unclear short names, takes its completion as an opaque `bt0`, and overrides methods called `f`, `o` and `r`. Sibling suspend-lambda classes are moving to `ContinuationImpl`, `TwoArgFunction`, `Continuation`, `CoroutineScope`, `invoke`, `create` and `invokeSuspend`. BackgroundJob should use the same vocabulary so it compiles against those shared types and can be read alongside its siblings. Each of its six labelled tasks must behave exactly as it does today.

BackgroundJob is one suspend-lambda class that runs six different tasks, chosen by the `label` byte. `primary`, `secondary`, `index` and a field called `context` hold whatever each label captured. The `f` override builds a fresh copy through `o` and runs its first step with Unit. For label 4 it casts the scope to `om4`; for every other label it casts it to `mu0`. `o` copies the captured fields into a new instance, and for label 4 it also stores the scope argument in `secondary`. `r` is the step function: it uses `started` to tell a first entry from a resume, and it returns `nu0.COROUTINE_SUSPENDED` when a call suspends.

The problem is naming and typing, not behaviour. The supertypes `ow5` and `m72` and the completion type `bt0` say nothing about their role. Sibling classes such as ContentSyncContinuation and TaskSuspendLambda are switching to `ContinuationImpl`, `TwoArgFunction`, `Continuation` and `CoroutineScope`, with `invoke`, `create` and `invokeSuspend` as the overrides. If BackgroundJob stays on the old names, it drifts from the shared base and probably stops compiling once those types settle. So I change the superclass and interface, and make every completion parameter `Continuation<Any?>?`. `create` returns `Continuation<Any?>`. The non-label-4 scope cast becomes `CoroutineScope?`.

The field called `context` has to be renamed, and I'm calling it `contextArg`. A `Continuation` already exposes a `context` property of type CoroutineContext. Keeping a field of that name with type `Any?` on a `ContinuationImpl` subclass would probably clash with the inherited property, or worse, quietly shadow it. Renaming only the field keeps the constructor parameter names intact, so callers are unaffected. Inside the class, every read moves to `contextArg`: the `create` branches, the message target in label 0, the Context handed to `AudioRecorder.start` in label 1, the channel in label 2, the string passed to `EnrollmentFlow` in label 3, the loader in label 4 and the list state in the default branch. I also considered leaving the field name alone and only retyping things. I rejected that because of the clash.

A few other names inside the step function get the same treatment. The response cast becomes `ApiResult<*>`. The consent redirect uses `AccessState.Consent`. The dialog content becomes `ComposableContent`, with the same key and flag it has today. The TaskSuspendLambda work also moves its `ApiResult2` cast to `ApiResult`, so that rename matches. Names such as `om4`, `nu0`, `xl1`, `uz1`, `o80` and `d73` keep their unclear short forms for now. I am not touching their meaning here.

The edge cases are about behaviour staying put. Label 4 must still be created through its own constructor and still have `s` written into `secondary`, because its first step reads the scope from there. It must then move that value into `primary` before it suspends. Label 0 must still drop the whole response when `index` no longer matches the session count. Label 2 must still decrement the counter exactly once per copy. I also need to check every call site in the project that still uses the short names `f`, `o` or `r`. That includes the bodies of `invoke` in this class, which call `o` and `.r(Unit)`. Each one has to resolve against the new names or against the base class.

A test should run `create` for each label and confirm that the copy carries the same label and fields. For label 4, it should also confirm that the scope argument ends up in `secondary`. A second test should drive `invoke` for label 4 with an `om4` scope and for another label with a `CoroutineScope`. Finally, the label 0 error path should still call `showScreen` with `AccessState.Consent` when the code is "consent_required".